The start-up test helper in Host always follows the app past the sponsor screen. StartTest needs the intent the splash screen opens, so it can check that this is the sponsor screen, and today it has to copy the whole start-up sequence by hand. Tests should be able to stop at the splash screen's target without duplicating that code.

Host.start currently does everything in one go. It idles for 4000 ms with idleUntil, drains any activities already started on the application's shadow, and sets up splashscreen through Robolectric. It then launches whatever the splash starts within 20000 ms and returns the next intent started within 5000 ms. StartTest.startApp repeats the first half of this line for line, because it wants to assert on the splash's own target before launching it. Those two copies could drift apart, for example if the timeouts change in only one of them.

I'll move the first half into its own static method that returns the intent the splash opens, without launching it. start then becomes launch of that result followed by nextStarted(5000), so its behaviour stays the same. StartTest.startApp calls the new method and keeps its assertions that the intent is not null and names SponsorScreen. Because nextStarted may return null, the new method can return null too. start passes that straight to launch, as it already does today, so it should probably be checked whether launch copes with null. The existing start-up tests should pass unchanged.